The Global helper that returns the device's Android ID is called getDeviceId_2, which says nothing about what it returns and suggests some other ID exists beside it. Every logout call passes its result, so anyone reading those calls cannot tell what value is sent. Rename it to say clearly that it returns the Android ID.

In Global, getDeviceId_2 returns Settings.Secure.ANDROID_ID from the application's content resolver, and that is all it does. The "_2" suffix is unclear, and the generic "DeviceId" does not tell a reader that this is the Android ID rather than some hardware identifier. The clearest fix is to rename the method to getAndroidId. The body stays as it is, so the value sent to the server does not change. I prefer a rename over a comment or a wrapper, because a wrapper would leave two names for one thing.

The method is public static, so every caller has to change with it. Act_Category, Act_SubCategory, Act_Forum_Create, Act_Course_Single_New, Frg_Forum_First and Act_Single_post_Hashtag all pass it as the third argument to their presenter's Logout, and I update each call. I still need to search the project for any other callers, and for reflection or string references to the old name, so that nothing fails to compile or breaks later. The order of each SetLogOut stays the same: the Logout call goes first, then the local session is cleared and the user is sent to Splash. A test should check that getAndroidId returns the same value as ANDROID_ID and that Logout still receives that value.